The helper APIs have been consolidated, but the bank-card fragment still calls the old names: UserContext.saveUserInfo and ConfigStore.getValue. Other fragments are moving to ConfigStore.getString and UserContext.saveUser. This fragment needs to use the consolidated names so the project builds cleanly. Persisting the bank-change timestamp and opening the FAQ pages must keep working as before.

Three places in this fragment use helper names that are being unified across the codebase. After a successful modify-path bind, it stamps timeChangeBankNum on the current UserInfo and persists it through UserContext.saveUserInfo. The "faq_credit_bank_url" and "faq_bankcard_fail_url" help links are read with ConfigStore.getValue. Sibling fragments read config through a mix of getValue and get, and they are converging on getString. I am moving this file the same way: getString for both URL lookups and saveUser for persisting the user. The arguments stay the same, and so do the surrounding bundle building and the recordAction calls.

I am only renaming calls here, not adding wrappers around the old names. Keeping both names would let callers drift apart again. I still need to check that getString returns the same value getValue did for a key that is missing or empty, because WebActivity gets the URL straight from the bundle. I also need to check that saveUser persists the same way saveUserInfo did. A quick check should confirm that the timestamp survives a reload and that each help link opens the configured URL.